The favourites screens for faculties and sessions are broken. Their queries still filter on a "favorite" field that the Faculty and Session2 models no longer have, so the lists probably fail or come up wrong. Favourites set by sync should show again, still sorted.

Both favourites loaders in ProgramListFragment build a Realm query with equalTo("favorite", true) on Faculty and on Session2. They call findAll(), turn the result back into a query with where(), and hand it to the repository sort. The sync code now stores the remote favourite flag in faculty.active and session.bookmarked. So the string "favorite" no longer names a real field, and Realm probably rejects the query at runtime. The compiler does not check string field names, so nothing caught this at build time. The fix is to filter on "active" for faculties and "bookmarked" for sessions.

I am not putting a "favorite" field back on the models. Sync and the other queries already use the new names. The filter-then-sort flow and the calls to sortFacultyByName and sortSessionsQuery stay as they are. Other string-keyed queries, such as those on sessionId and interventionId, need the same check across the project.

A test should mark one faculty and one session as favourites through sync and leave others unmarked. It should then check that each list shows only the marked items, sorted by the repository's ordering.